When the rider's GPS position is exactly at the stop where a bus is standing, the off-bus alarm should treat the rider as on that bus. It should track that vehicle and count the stops left to the destination. Today this zero-distance case is probably not handled that way, so a rider boarding at the first stop can end up with no alarm or the wrong one.

The off-bus alarm picks the rider's bus by comparing the GPS fix with the positions of nearby buses. The existing test covers the other extreme: with no bus near the rider, the alarm ends with the far-away message. The case still unpinned is the closest possible one. At 06:00 the first 200 bus is parked on 반곡동's stop and the rider is standing on the same coordinates. My guess is that a strict comparison, or a distance-versus-previous-stop check, leaves out a bus whose distance is zero. That case still needs a look in the matching code.

The fix should count a bus at the rider's exact position as the best match. It should not loosen the threshold in general, because that would let buses at other stops be picked too. The test sets the alarm two stops before 세종호수공원 and feeds GPS at 36.4952, 127.2962. It then waits for howManyLeftText to read "2 정류장 전" and asserts that the service's alarmId is that bus's id, 293000004000. This pins down both which vehicle is chosen and the stop count.